The view binding classes for the login screens, and several others in the chat and common modules, refer to resource ids and layouts through `R$id` and `R$layout` imports. The Java compiler does not resolve those names against the generated `R` class, so these classes do not build. I want them to refer to resources the usual way, through the module's `R` class, so the modules compile. Inflating and binding must keep working exactly as now: the same views, the same lookup order and the same single-missing-id failure.

Right now the binding class for login_activity_invite_join_company imports `com.draravo.login.R$id` and `com.draravo.login.R$layout`. It inflates with `R$layout.login_activity_invite_join_company`, passing `parent` with attachToRoot false, and calls `parent.addView(root)` only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It assigns each `R$id.*` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The order runs from clear_code_iv through tv_join_company.

The dollar-sign names are the problem. It is unclear why they are written that way, but in Java source the generated resource classes are nested classes of `R`, reached as `R.id` and `R.layout`. An import of a top-level type literally called `R$id` will not resolve against the generated `R`. The same pattern shows up in LoginFragmentPwdBinding, in several chat bindings under com.obvinor.chat (ChatGroupEmptyViewBinding, ChatItemImagePreviewBinding, ChatItemSelectMemberLayoutBinding), and in the lib_common bindings CommonRcvBinding and CommonCustomerServiceWidgetBinding. Those need the same treatment, and there are probably more that I still need to find by searching the project for `R$`.

One option is to fully qualify each reference, or to import the nested classes as `com.draravo.login.R.id` and `R.layout`. Importing `R.id` alone would let me keep a bare `id.`, but that clashes with the local variable `id` used in `bind`, and it reads badly. Importing just `com.draravo.login.R` and writing `R.id.x` and `R.layout.x` is what generated view binding normally looks like. It avoids the naming clash and keeps each file's edit mechanical: one import line in place of one or two, plus a rename of every reference. Each file must import the `R` of its own module (com.draravo.login, com.obvinor.chat, com.draravo.lib_common), never a neighbour's. Otherwise ids might still compile against the wrong module's constants.

I must not change behaviour while doing this. The lookup order in `bind` is meaningful, because only the first missing id gets reported, so I keep every lookup in place and in sequence. Nothing about inflation changes either: `inflate` still passes false for attachToRoot and then adds the view itself, and a true `attachToParent` with a null parent still throws from `addView`, as the comments say. The comments stay as they are. Where a file references only layouts (ChatGroupEmptyViewBinding, CommonRcvBinding, CommonCustomerServiceWidgetBinding), the single `R$layout` import becomes the `R` import. Where a file uses both ids and layouts, the two imports collapse into one.

The failure path after `missingId` probably turns `id` into a resource name for the exception message. Since `id` still holds the same integer values, that message should come out unchanged, though I want to confirm the code after the block does not use `R$` anywhere. The same goes for the parts of these files I am not editing directly, such as the remaining lookups in LoginFragmentPwdBinding after phone_input_cl.

For tests, the first requirement is that the login, chat and lib_common modules compile with no `R$` references left. Beyond that, a test should inflate login_activity_invite_join_company, both with and without attaching, and check that `bind` fills every field and returns the inflated root rather than the parent. Binding a root that lacks one view, such as clear_mail_iv, should throw naming exactly that id. When several views are absent, the earliest one in lookup order should be the one reported.